On a dedicated server, the arcane affinity's periodic potion buff, RandomDamage's affinity and shift, and the Russian demon-name easter egg all reach into the client Minecraft instance. With no client world they break. They should work on either side and draw their randomness from the world doing the work.

Right now ArcaneEffectHandler.getRandomPotion pulls its random source from Minecraft.func_71410_x().field_71441_e.field_73012_v. That is the client world's Random, even though ForgeEventHandler calls it while ticking server-side players. The handler test copes with this by swapping the client world's Random for a fixed one. RandomDamage.getAffinity and getAffinityShift do the same thing, and EntityAISpawnDemons reads the client language without checking the side. I plan to have getRandomPotion take a Random from its caller, and ForgeEventHandler will pass the entity's own world random. That keeps the draw tied to the world that owns the player. I prefer that to a thread-local random here because the test can then pin the outcome through Launch.world.

RandomDamage's affinity methods have no world to hand, so I'll use ThreadLocalRandom there. The demon easter egg gets a client-side guard. The test should fix the server world's random so the buff is true sight. It should restore the world's original Random in a finally block, and it should no longer touch Minecraft at all.